The store card's binding class (LayoLayoutMomentContentNewStoreing) still exposes its root RelativeLayout as rlLayoutStore. The other moment content bindings now name their root views after what they hold, such as articleLayout, houseLayout, questionLayout and estateLayout. The store one should be renamed to match, so callers reach every card's root in the same way.

Right now the binding's constructor casts bindings[0] to a RelativeLayout, stores it in the public field rlLayoutStore and clears its tag. That name follows the old resource-id style. The sibling bindings for the article, recommend, question and estate cards are moving to descriptive root names. I'll rename the field to storeLayout and leave its type and slot 0 as they are. The setTag(null) call keeps running on the same view. Slots 5, 6 and 8 and setRootTag(root) stay the same, so binding behaviour doesn't change.

Every external reference to rlLayoutStore has to be updated, probably in the moment list adapter or view holders, or the build breaks. I'm also adding an import of com.dalretec.doctor.BR because the variable-id lookups in this class probably need it. There is no runtime logic to test. The check is that it compiles, and that a store moment still inflates, binds its content and shows the store name and rating as before.